Attachment thumbnails in the user attachment list crash the app when an attachment's small preview URL is missing or cannot be parsed. The full preview URL is present, so the thumbnail should still load and simply go without a low-resolution placeholder.

When binding an attachment, the adapter checks that previewURL is non-null and non-empty. Then it builds a Fresco controller that passes ImageRequest.fromUri(attachment.smallPreviewURL)!! to setLowResImageRequest. fromUri returns null when it is given a null or unparseable value. The !! then throws a NullPointerException and the whole list crashes. The comment above the block says this outright: smallPreviewURL must parse. Nothing in the guard enforces that, because only previewURL is checked.

One option is to widen the outer if so it also requires smallPreviewURL. That would wrongly skip the full image. Instead I set the low-res request only when fromUri gives a non-null result, inside an apply block, so the rest of the builder chain stays as it is. I'll reword the comment to match. A test should bind an attachment with a valid previewURL and a null or empty smallPreviewURL, check that no exception is thrown, and check that the controller has no low-res request.